The EventBus event that tells the follow-record screens to refresh is called HeaderItem. That name says nothing about what the event means, so it is easy to misread or misuse. Give the event a name that says "follow data was updated" and use it wherever it is posted or subscribed.

Today FollowRecordPageFragment has an @Subscribe method, onEventFecthData, that takes a HeaderItem from the callback package and calls fetchRecordData(SwipyRefreshLayoutDirection.TOP). FollowDetailActivity listens for the same event. The add-signing-in, leave-message, deposit and abandon activities post a new HeaderItem when the response code is "1000", and FollowDetailActivity also posts one from submitRevert on that code. The class is only a refresh signal, but its name suggests a list-header item. I am renaming it to OnUpdateFollowData in the callback package rather than adding a second event class, so no old post is left without a subscriber.

In this fragment I only swap the import and the onEventFecthData parameter type. The misspelled method name stays, since EventBus matches on the annotation and the parameter type, not the name. The posters, the other subscribers and the comments that mention HeaderItem must move together. I should then search the project for any remaining HeaderItem use; a missed one would probably fail to compile or silently stop delivering the event. A test should check that posting the renamed event still makes this fragment reload from the top.